The city lookup from a card number throws an exception when the trimmed number is shorter than 8 characters, or exactly 8 characters and not found on the first try. Short numbers should fall through to the normal not-found handling instead of crashing the caller.

Right now the lookup trims the card number and calls cityMap.get with substring(0,8). If that misses, it tries substring(1,9). Neither call checks the length. A trimmed number under 8 characters throws on the first substring. One of exactly 8 characters passes the first lookup, but if that misses it throws on substring(1,9). The comment above the code even states this throwing as current behaviour, so that comment has to be rewritten too.

I want to guard each lookup by length rather than catch the exception. The first lookup runs only at length 8 or more, otherwise env is null. The second runs only when env is still null and the length is at least 9. That way an unusable lookup is simply skipped, and control reaches the existing null-env branch, whose handling I leave as it is. I could pad the number or return early, but guarding keeps the existing control flow. Tests should cover lengths 7, 8 with a miss, 8 with a hit, 9 matching only at offset 1, and the JS_WUXI example from the comment.